UpgradeManager no longer compiles against the current versions of its shared helpers. The version-comparison helper is now called as an extension on the version string, and the confirm dialog exposes its click callbacks as properties rather than setter functions. The remote `packageSize` also no longer matches the numeric type that file verification expects. The upgrade flow needs to build again and behave exactly as before: the same WEEX "no update" checks, the same dialog buttons and outcomes, and the same download-or-reuse file logic.

UpgradeManager currently calls `comparisonVersion(a, b)` as a top-level function in two places. One is in startUpgrade and one is inside a launched coroutine. Both check whether a non-APK (WEEX) package's version, with "v" stripped, is not newer than `weexVersion`, using `< 1`. The dialog's `setClick` block calls `setOnConfirmClick`, `setOnOutClick` and `setOnCancelClick`. The file check passes `remoteData.packageSize` directly to `FileUtil.getFileExists`. The helpers were probably reshaped elsewhere, so each of these call sites now fails to compile.

The fix is mechanical. I rewrite both comparisons as `remoteData.version.replace("v","").comparisonVersion(weexVersion) < 1`. The receiver becomes the first argument, so the semantics stay identical, including the strict `< 1` threshold. In the dialog I assign lambdas to `onConfirmClick`, `onOutClick` and `onCancelClick`. Their bodies stay the same: confirm dismisses, shows the progress dialog and resumes with the result. Out does nothing. Cancel dismisses and resumes with CANCEL. For the file check I convert with `packageSize.toLong()`. That implies `packageSize` is now some other type, probably an Int or a String. If it is a String, `toLong()` throws on malformed server data, so I need to confirm its type in the data class. Wrapping it defensively might be warranted.

I still need to check that the extension `comparisonVersion` is imported wherever it lives. I also need to check that the dialog properties are `var` lambdas with matching signatures. A test should pin down that equal and older WEEX versions still return NO_UPDATE and that a newer one proceeds. It should also confirm that cancel resumes with CANCEL and that an existing file of matching size skips the download.